The CLI driver tests only check that the focal point IVP prints a results header for the #PW# #FP# agent. They don't show that each agent's verification actually reaches its server's controller, and they don't cover the alerts point. Nothing checks that the agent controller reports the alerts focal point (PF/FP) and the pulse point (PU/PUPNT) as started while those processes run, or as stopped once the focal point is shut down. I want tests that exercise these real processes through the listener, so that a regression in their sentry indications is caught.

Today the test runs the IVP with cli("admin", "-action", "i3fp-ivp") and only asserts on a header line for #PW# #FP# on localhost (proxy main). That header could be printed before any agent is contacted, so the test doesn't prove that the verification went to the controller. The i3fp-ivp action is meant to run as the main on the main's machine. I'll call it through listener.cli(server, ...) so it runs from the listener's own root. The assertion should then cover the header plus the following table row. That row is "operation ivp is not handled", which is evidence that the request reached the server's controller. I'll check this for both #PW# #FP# and #PU# - #PUPNT#.

The second gap is the agent controller's status. controlAgent is hardwired to product PW and installation FP. I'll keep the one-argument form for the existing tests and add an overload that takes product and installation. A new test can then ask about PF/FP and PU/PUPNT. From the test's description, FocalController and MainInformPoint keep their sentry indications while they run, and the controller reads those indications. I don't want to spin them up in-process, because they are mains with their own lifecycle and probably global state. So a small helper will launch each one in a separate JVM. It uses the current java.home and classpath, passes -DI3_ROOT_FOLDER=., and sets the working directory to the server root. Output goes to a per-class .out file so a failure can be diagnosed.

Startup timing is the edge case. The test polls for infra/sentry/agents/PF_FP.xml and PU_PUPNT.xml. It sleeps 100 ms between checks for at most 1200 tries, then queries status and expects "Agent status: START" for both agents. Cleanup must run even when an assertion fails, so it goes in a finally block. That block destroys the point and waits for it. For the focal point it runs StopFocal as its own process and asserts exit code 0, because the stop is what removes the indication. Destroying the process alone may leave a stale file. After that the focal process is destroyed and awaited.

After cleanup, the test queries PF/FP status again and expects "Agent status: STOP". This pins down that stopping the focal point actually withdraws its indication. I'm not asserting anything about PU after destroy, because a forced kill probably doesn't clean up its sentry file.

The new test needs imports for FocalController, StopFocal and MainInformPoint. It also uses Path and Files, which need to be imported if they aren't already. No production code changes. These are tests over existing behaviour, so if one fails it points at a real regression in how these processes publish their state.